AnalyticsHelper implements a Gson object-constructor interface through an unclear name, k_2, and its factory method is called o(). Callers and tests that want a fresh collection have to call it.o(), which says nothing about what it does. The class should implement Gson's typed ObjectConstructor so the method reads as construct(), with the same kind-based collection choice as today, and that choice should stay covered by tests.

Right now AnalyticsHelper implements com.google.gson.internal.k_2, and its override o() switches on kind. Kind 20 returns a LinkedHashSet, kind 21 returns a ConcurrentSkipListMap, and from the class docs other kinds probably fall through to a LinkedHashMap. The two-argument constructor ignores marker and maps any kind outside 17–19 and 25–29 to 16. That is why AnalyticsHelper(20, 0) gives a LinkedHashMap and not a set. None of this behavior is wrong. The trouble is the interface and method names, which hide that this is Gson's object-constructor hook. I want the class to implement ObjectConstructor<Any> and to override construct() in place of o(). Keeping the old interface and adding a second method would leave two names for one piece of behavior, so I'm replacing it outright.

The return type stays Any, and the when branches stay as they are. The class KDoc and the inline constructor comment mention o() and need updating to construct(). Any other code that calls o() on this class or on the k_2 interface probably needs the same rename and still needs a check. In the test, collectionConstructors should call construct() and keep asserting LinkedHashSet, ConcurrentSkipListMap and LinkedHashMap for kinds 20, 21 and the two-argument 20 case. That fixes both the per-kind dispatch and the fallback to 16.